The BLE API object gets into a bad state when apps call its setup and listener methods more than once, or in an unexpected order. Repeated initialization stacks up duplicate connection and Bluetooth-state receivers. Resetting the data, kitchen or OTA listeners leaves the old receivers registered. Once a kitchen scale has been connected, disconnecting any other scale by MAC goes to the wrong path. A disconnect can wipe out a device connected in the meantime. A user with an invalid gender, or a null state listener, can crash the SDK. These calls should be idempotent and should fail cleanly.

Today registerStateReceivers runs at the end of the init path whether or not the task started, and each call builds a new BleConnectionReceiver and BleStateReceiver and registers both. Calling init twice leaves two live receivers per action, so connection events are handled twice. setDataListener, setKitchenDataListener and setQNBleOTAListener all have the same shape: each replaces the field with a fresh receiver and registers it, and never unregisters the previous one. I want all of these to be safe to repeat. For the state receivers, the simplest answer is to create and register each one only when its field is null. For the listener setters, the receiver wraps the listener itself, so keeping the old one would pin the old listener. Those setters should instead unregister the existing receiver from LocalBroadcastManager before building the new one.

setBleStateListener with null already unregisters stateReceiver and sets the field to null. After that, setting a real listener would dereference null. So when the field is null and a non-null listener arrives, I create a BleStateReceiver and register it on the context for ACTION_STATE_CHANGED, which is the same way registerStateReceivers registers it. The early-return branches for unsupported BLE and missing permission call the listener without a null check, and those need guarding too. A caller passing null to unregister shouldn't crash on a device without BLE.

disconnectByMac takes the kitchen branch whenever kitchenDevice is non-null, because the mac is never compared and the field is never cleared. After one kitchen connection, every scale disconnect stops only the kitchen manager. I'll compare mac against kitchenDevice.getMac(). I'll leave kitchenDevice uncleared for now and just correct the routing. The delayed runnable also sets device to null unconditionally 200 ms later, so a connect made inside that window loses its device. I'll capture the device being disconnected before posting, and clear device only if it is still that same object. When the kitchen device is the target, the scale device shouldn't be touched at all. In that case the captured value is null, and the guard then only sets device to null when it already is null.

The stop logic has a gap. One-to-one devices are started on the broadcast service, but a one-to-one 140 or 160 only stops its WSP or height service and leaves broadcast running. Those branches should also stop ScaleBroadcastService when getOneToOne() is true.

toBleUser can apparently return null when the gender is invalid. connectWspDevice uses the result further on, and physiqueCalculation passes it into the calculation. I'll have connectWspDevice report ERROR_USER_GENDER and return, matching how gender errors are reported elsewhere, and have physiqueCalculation return null. connectDeviceSetWiFi dereferences connectionReceiver, which is null before init. It should report ERROR_NOT_INIT_SDK instead. The comments that describe the old stacking and priority behaviour need rewording to match.

Tests should pin down the following. Calling init twice registers exactly one connection receiver and one state receiver. Calling each listener setter twice leaves exactly one receiver registered. Setting a null state listener and then a real one delivers state changes. Disconnecting a scale MAC after a kitchen connection stops the scale services. A connect within 200 ms of a disconnect keeps its device. A one-to-one 140 device also stops the broadcast service. An invalid gender yields the gender error code rather than an exception.